The calendar date-format lookup in the editor's page package still resolves its string resource identifier through the old resources helper. The rest of the editor now uses the shared resource utility. The lookup should go through that utility too, so the editor consistently uses one helper and formats still resolve by name.

DateFormatResolver builds a key by prefixing "com_tt_editor_calendar_format_" to the resource name, lower-cased with the default locale, so "Month" becomes "com_tt_editor_calendar_format_month". It then asks AppResources.getIdentifier for a "string" id and passes that id to context.getString inside a try. Any failure there returns null. Other editor code, such as ProjectEditor, now imports app.resource.ResourceUtils. This class is left on the old helper, so I am switching both the import and the call to ResourceUtils.getResourceId with the same context, key and "string" type.

I keep the key building and the try/null handling as they are, so callers see the same behaviour. resourceName still must not be null. I still need to confirm that getResourceId returns an id the same way for a missing name, so getString fails and null comes back. A test should check that a known format such as "Month" resolves to its string and that an unknown name yields null.